Binding classes such as the upload-face-success screen recognise their view model through a hard-coded variable id of 13. If the project's variable ids are renumbered, setVariable stops accepting the view model and change notifications go out under the wrong id. Bindings should follow the project's own id table.

Today ActivityUploadFaceSuccessBindingImpl compares the incoming id against the literal 13 in setVariable before casting to UpLoadFaceSuccessViewModel, and setViewModel calls notifyPropertyChanged(13) after marking dirty bit 0x1. The literal only works while viewModel happens to be assigned 13 in the generated BR table. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id, and listeners are notified under an id that means something else. I'll reference BR.viewModel in both places, which needs an import of com.dorterix.explosion.BR. Keeping the literal and adding a comment, as some sibling classes do, wouldn't remove the coupling.

The same literal appears in many other binding classes: start, pick date, forget and set-new password, feedback, and others. They all need the same swap. Some of them already have the BR import and some don't, so each file needs checking. Comments that mention "13" become stale and probably should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and installs the model, that an unrelated id returns false, and that property-change callbacks receive BR.viewModel.